Building an IndexBean, PageBean, SiteBean or QuestionBean overwrites the shared UserSession.userName with whatever keyword is passed in. So an event can silently change the logged-in user's name. Each bean should carry its own keyword and leave the session's user name untouched.

Right now each of the four nested bean classes stores its own payload (index, page, siteId, or the QuestionListBean) and then assigns the constructor's keyword to the static UserSession.userName. The class comment even documents this as intended. That is the problem: userName is shared global state, and any code that posts one of these beans clobbers it with an unrelated tag. Whatever later reads userName then gets that tag instead of the user's name.

The simplest fix that keeps every constructor signature intact is a public keyword field on each bean, assigned in the constructor, with the comment updated to match. Callers need no edits. Receivers that relied on reading the keyword through userName probably need to switch to the bean's own field, so I still need to find those readers. A test should build each bean and check two things: its keyword field holds the value passed in, and UserSession.userName is left unchanged.